The promotion dialog's click handler posts its navigation event with a jump-event class that the rest of the app is moving away from. The result is that internal and external banner taps may no longer reach the listeners that handle them. The dialog should post the event type its subscribers now expect. Internal banners still send type 1, external banners type 2, and any other banner only closes the dialog.

Right now, tapping the promotion image in PromotionDialog posts `new JumpEvent(1, banner.link)` on the event bus `g.a.a.c_2.b()` when `banner.isInternal()` is true. It posts `new JumpEvent(2, banner.link)` when `banner.isExternal()` is true. In every case it then calls `DialogUtils.dismissDialog`. Related code is being updated in step: the trending layouts now post `ChatTabMode.ofType2()`, and the carousel layout uses a different binding and a renamed more-item factory. The jump event here probably needs the same treatment, since the home screen's subscriber likely listens for `StatusInfo` from `app.push.model`. That is why I am swapping the import and both constructor calls rather than keeping `JumpEvent` alongside the new type.

The `(int, String)` argument shape stays the same, and so do the branching and the dismissal. The code comment needs its event name updated. I still have to confirm that `StatusInfo` has a matching constructor. I also need to check that a subscriber reads its type and link the way the old handler did. It is worth checking whether anything else still posts `JumpEvent`. A test should confirm that an internal banner posts a `StatusInfo` with type 1 and the banner link, and an external banner posts one with type 2. It should also confirm that any other banner posts nothing and that the dialog is dismissed in all three cases.